Each cloud request class sets its command type as a bare number, such as 4116 for the share-content log. Nobody can tell what these numbers mean, and they are easy to mistype or duplicate. The codes should have readable names kept in one shared place, and every request should keep sending the same code it sends today.

Today the constructor of MelrarioCloudShareLogRequest assigns cmdType_ = 4116 directly. The other request classes that extend BaseMelrarioCloud do the same with their own numbers: 4120 for app update info, 4150 for the reset-password SMS, 4232 for theme data, and so on. The meaning of each code lives only in the class it sits in, so a search for "which request is 4116" or a check for collisions means grepping for literals. I want one holder class in the rednetcloud package with a named int constant per command, such as SHARE_CONTENT_LOG. Each request then imports it and assigns the named constant. I'd rather not use an enum, because cmdType_ is probably an int field on the base class, and changing its type would ripple into the base and the wire code.

Every constant must carry exactly the value it replaces, since the server dispatches on these numbers. A test should pin down that each request still reports its old cmdType_ (4116 here) and that no two constants share a value. The argument-order comment about id, type and mode is unrelated and stays as it is.